Code throughout the app builds and unpacks two-element tuples using several different pair types from separate packages. In this adapter, each (id, content) element is still read as the local Pair type. The aim is for every producer and consumer to agree on one shared pair type, so elements built in one place cast cleanly where they are read.

Right now the adapter casts each element to Pair, imported from core. It reads pair.first as a Long id and pair.second as a ComposableSlot3 content. It then skips Long.MIN_VALUE as a direct key. Other places such as FilterReducer, ParagraphRule and ArticleDao are moving to q3.j_2, whose fields are d and e. The name is unclear, but it is what the rest of the code now uses. If the code that builds these elements starts producing q3.j_2 while this adapter still casts to Pair, the cast fails at runtime. So I switch the cast and field reads to q3.j_2 and drop the core.Pair import. I keep the cast rather than adding a conversion layer, because a wrapper would just keep two pair types alive.

The id null check and the MIN_VALUE check stay as they are. I still need to check whoever builds these elements, since it probably has to construct q3.j_2 too. A test should pass items with a null id, an explicit Long.MIN_VALUE, and a normal id. It should confirm that the keys come out the same and that no cast fails.